Editing a labelled row such as "31-1" in the general-taxpayer summary grid saves the value under the wrong cell, because in the new layout the cell id no longer matches the label's prefix. Clearing a cell also throws instead of being calculated as zero. Both edits should recalculate correctly.

When a grid value changes, the handler builds a cell id of the form tcvat_zlb_zzsybnsr_ybhz#<ewblxh>#<property>. It reads ewblxh from the row's "projectname". For a label containing "-", it cuts the label back to the part before the dash. That works in the old layout, where "31-1" maps to combo value 31. In the new layout the same label stands for 33, so the formula runs against the wrong cell. I could add a prefix-to-value table, but the row already keeps its combo value in "type". Reading that value covers both layouts without keeping a second mapping. Labels without a dash still use projectname as before. Whether "type" is always filled on dashed rows still needs a look.

The second fault is that clearing a cell makes newValue null, and newValue.toString() throws before FormulaService.cal runs. I pass BigDecimal.ZERO's string instead, so a cleared cell is calculated as 0. The test should pin both cases. One case edits a labelled row and checks the value lands in the model with the expected ewblxh in the shown sheet. The other clears row 0 and checks that it and its dependent row show zeros.